Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to AbsListView, LinearLayout or TextView. These casts are redundant now that the lookup is generic. The lint warnings they raise clutter the code and hide real warnings, so they should go without changing behaviour.

In onCreate this activity looks up the prayer-times list, the root LinearLayout and the date TextView. Each lookup wraps findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and let the declared types, the prayerTimesList field and the local LinearLayout and TextView, drive inference. The cast of linear.getBackground() to AnimationDrawable is different. getBackground returns a plain Drawable, so that cast is real and has to stay. The comment about its ClassCastException still applies.

The same cleanup runs through the other activities, such as Nobetci_Eczane, Vucut_Kutle_Indexi and the WebView pages, so the codebase ends up consistent. Runtime behaviour is the same, because an erased generic still casts at the assignment. A wrong layout type would therefore fail the same way as before. That means no new test is needed. A build with lint showing the redundant-cast warnings are gone is enough to confirm it.